App open ads misbehave in two situations. When an ad finishes loading after the activity it was requested for has already been destroyed, the manager still tries to show it. When the intro ad is requested but none is loaded, the manager is left believing an ad is on screen. Both cases should leave ad state consistent so later ads can still appear.

In the load callback, onAdLoaded stores the ad, clears isLoading and then calls showAdIfAvailable whenever currentActivity is not a SplashScreenActivity, AllAskPermissionActivity or MainActivity. A null currentActivity passes all three `!is` checks, so a destroyed or cleared activity leads straight into a show attempt with nothing to attach to. I add an explicit null check in front of the type checks rather than relying on showAdIfAvailable to guard against it. I haven't confirmed that it does, and the comment should say the activity may also have been destroyed.

In showIntroAppOpenAds, isShowingAd is set to true before the code checks introAppOpenAd. If the intro ad is null, nothing is shown and probably nothing ever resets the flag, so every later ad is blocked. I move the null check into the outer condition so the flag is only set when an ad exists. That makes the inner null check redundant, and it probably also lets the null branch be dropped, which I still need to look at. Tests should pin two things: calling the intro method with no loaded ad leaves isShowingAd false, and a load that completes while currentActivity is null does not try to show the ad.